When the app returns to the foreground after being away for 30 seconds or more, or when the measured time away is exactly zero, it should record a launch. Today this goes through the general analytics entry point. Foreground launches should use the same launch reporting as the rest of the app, so the launch data stays consistent.

ForegroundLogger measures `during`, the time spent away from the foreground. It calls `AnalyticsEvents.reportLaunch()` in two cases: when `during` is at least 30 * DateUtils.SECOND_IN_MILLIS, and when it equals 0L. Anything from 1 to 29999 ms reports nothing, and the comment already says so. The analytics layer seems to be moving toward a separate launch reporter, and `trackAction`/`reportClick` call sites elsewhere now use `putAnyValue`. So I'm sending both branches to `AppLaunchReporter.reportLaunch(null, true)` and leaving the thresholds as they are.

I'm passing `null` and `true` because this path has no source context, and the flag probably marks it as a hot or foreground launch. I need to check that signature against AppLaunchReporter, and check whether any other callers of `AnalyticsEvents.reportLaunch` still exist. A test should check four things: a launch report at exactly 30000 ms, one at 0 ms, none at 1 or 29999 ms, and the expected arguments on each report.